The download manager no longer builds. Its in-flight task map and the places that read it declare a generic `Disposable` type, which RxJava 3's `Disposable` is not. It also calls an MD5 helper through a package and class that the project no longer provides; other code now gets its digest helper from `app.crypto`. I want the class to compile against the current RxJava and the project's current digest helper, with no change in behaviour. Downloads, cancel and resume must work as before, and finished videos must still get the same MD5-based thumbnail code.

DownloadManager2 tracks running downloads in `tasks`, keyed by url. `cancel` disposes the entry if it is not yet disposed. The start path refuses a url that already has an entry. The resume path disposes any existing entry before starting again. All of these, and the assignment from `ApiManager.getInstance().downloadResource(...)`, use `Disposable<ResponseBody>`. RxJava 3's `io.reactivex.rxjava3.disposables.Disposable` takes no type parameter, so none of these declarations compile. Once a download finishes, the video's MD5 comes from `Md5Utils.computeMd5` in a `digest` package, and the thumbnail is keyed on it. The helper the project uses elsewhere sits in `app.crypto`, and the network request manager now imports it as `DigestUtils` with `digestString`.

For the task type I could drop the type argument and store a plain `Disposable`, because the map only ever calls `isDisposed` and `dispose`. I would rather use `DisposableObserver<ResponseBody>`. It implements `Disposable`, keeps the `ResponseBody` parameter the code plainly intends, and is probably what `downloadResource` hands back, since it subscribes an observer for the body. I still need to check that method's declared return type, because the assignment in the start method only compiles if it matches. For the digest I switch the import to `app.crypto.DigestUtils` and call its stream variant, `digestStream`, with the same input stream from `FileHelper.openPathInputStream`.

The main risk is the thumbnail code. `videoCode` is passed into `MediaFileHelper.createVideoThumbnail`, so `digestStream` must produce the same string format (case, length, encoding) that `computeMd5` did. Otherwise thumbnails made before and after this change would not line up. Whether the stream is closed by the helper also needs a look, since the call site does not close it. The map's semantics stay as they are: one in-flight task per url, and entries removed on failure and in `saveResponse`'s finally block.

A test should pin down four things. `cancel` disposes a live task and leaves an already disposed one alone. A second start for a url already in `tasks` returns false. A resume disposes the older task before the new request begins. For a known file, the digest fed to thumbnail creation equals that file's expected MD5 string.